The desktop update prompt at the foot of the side rail only offers an "Update" button. A user who doesn't want a particular release has no way to decline it, so the same version keeps being offered. They should be able to skip an optional release. A mandatory update must still leave no way out.

Today the else branch of the `when` in `PlatformSideContent` renders a single `GradientButton` that sends `UpdateEvent.Download`. The only states it handles besides that are downloading, where it shows a progress bar, and installing, where it shows text. So once a newer version is known, the rail's only action is to update. I want a secondary "Skip this version" action that sends `UpdateEvent.SkipVersion`. The view model probably records the skipped version in local config and clears `available` so the rail stops offering it, and a later release is still offered. I'll show the skip button only when `update.isMandatory` is false, because skipping a required release defeats the point. It's a plain `TextButton` beneath the update button so it stays visually secondary. That turns the else branch into a block with two children, so it relies on the surrounding container to stack them.

A test should pin down the full cycle: skip a version, confirm `skippedVersion` is stored and `available` becomes null, then publish a newer release, check it is offered again, and confirm it downloads and installs. The UI check is that a mandatory update shows no skip action.